Imports in this file rename types through cryptic aliases. CoroutineBlock, for example, is imported as q1_2, so the refresh call reads as an opaque identifier. Readers should see the real type names so the code is easier to follow and search, with behavior unchanged.

Right now the file imports app.coroutine.CoroutineBlock under the alias q1_2. The only place it is used is inside LaunchedLambda. There, when syncPending is true, it builds the refresh block with q1_2(tracker, null, 12) and passes it to CoroutineCalls.withContext on syncContext. The alias adds nothing. It hides which class is being constructed and makes a text search for CoroutineBlock miss this call site. Related files are dropping their aliases in the same way: LogEntry and TerminalLog in the CoroutineBlock file, LogLevel in ShellRunner, and several in ResumableLambda.

I'll import CoroutineBlock under its own name and use it at the construction site. Keeping the alias and only renaming it to something readable would still hide the real type, so I'm not doing that. Before I drop the alias I need to check that nothing else in this file declares or imports a CoroutineBlock, because a clash would break the build. The constructor arguments and the withContext call stay exactly as they are, so runtime behavior cannot change. A successful compile is the main check. An existing test around the sync refresh path should still pass without any edits.